The workout day header and a suggestion chip both call helpers in IconComposable that do not exist, so the code does not build. The header needs a duration formatter for minutes, and the chip needs a composable that renders its label and records its selection and click handler.

IconComposable today holds composables like show, which emits a leaf through ComponentNodes.leaf with its model and handlers. ScreenContentLambda's workout day header calls a one-letter duration helper, U, with a long minute count. Other code calls a chip composable, b, with a label, selected, a flag, onClick, composer, changed and defaults. Neither is defined, so those calls cannot resolve. I'll add both with the signatures the callers already use rather than renaming the call sites. The other missing composables, such as titleBar and card, are being filled in with the same leaf pattern, so I'll follow it here too.

For U I'll delegate to DurationFormatter.formatMinutes, the formatter the sleep subtitle already uses. That keeps the header's hour-and-minute text consistent, for example "1h 5m". formatMinutes takes an int, so U narrows the long, which is fine for realistic minute counts. The chip b emits a "Chip" node with text, selected and onClick. The flag, changed and defaults parameters have no clear meaning and go unused. A test should check that U(65) matches formatMinutes(65), and that the Chip node records the label, the selected state and the exact click handler passed in.